In the bank-card binding screen's setup code, each of the four input fields (bank card number, ID card, real name, bank phone) is first copied into a one-off local variable and only then given its text watcher. These locals are used once and add noise to an already repetitive block, which makes it harder to see that the four watchers follow the same pattern. Clean this up so the setup reads more directly, with no change at all to how the fields behave or how the submit state is updated.

Right now the setup pulls `bindingView.etBankCard`, `etIdCard`, `etName` and `etPhone` into locals named `editText`, `editTextIdCard`, `editTextRealName` and `editTextBankPhone`. Each one is immediately used to call `addTextChangedListener` with an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty and whose `afterTextChanged` carries the real work. As the existing comment says, that work pushes the field's text into the view model and re-checks the submit state. The locals are never read again, so they are pure indirection. The name `editText` also gives no hint of which field it is, unlike the other three.

I'll call `addTextChangedListener` straight on the binding properties and drop the four locals. The view binding already exposes well-named, typed references, so a second name for each one adds nothing. I considered going further and pulling the repeated watcher into a shared helper or an extension that takes a callback. The bodies of `afterTextChanged` are probably close enough to allow that, but it is a larger change that touches behaviour-carrying code. Here I only want the setup to read more plainly, so the four anonymous watchers stay exactly as they are.

There is no behaviour to change. The same views get the same listener objects, attached in the same order. I need to confirm that nothing further down `initView` still refers to the removed locals; if something does, it has to use the binding property instead. No other file should need edits. Existing behaviour tests are enough to cover it: typing into each field should still update the view model and toggle the submit state as before.